In CommonFragment, the network callbacks that show an error toast can run after the fragment has been detached from its activity. At that point getActivity() is null and the toast call can crash the app. The error handling should skip the toast when no activity is attached.

Two asynchronous response handlers in CommonFragment show response.getErrorMessage() through a Toast built with getActivity(). One is the tag-update path, which otherwise posts updateData to EventBus. The other is the list-loading path, which then calls mAdapter.loadMoreFail(). If the user leaves the screen before the request finishes, the fragment is detached and getActivity() returns null. Passing a null context to Toast.makeText probably throws, so a slow response becomes a crash.

A plain null check around each toast is enough. There is nothing to show on screen without an activity, and a general isAdded() guard would change more than needed. In the tag path I turn the else into else-if on getActivity(). In the load path only the toast goes inside the check, so loadMoreFail() still runs and the adapter's loading state is reset either way. A test should deliver an error response after detaching and confirm there is no crash and that loadMoreFail is still called.